TagEditFragment no longer compiles against the current common library. The extension helpers it imports no longer sit at their old package paths, and the error callback it overrides has a different name on DataCallback. The fragment has to build again, so that server validation errors still show on the name field and an existing tag's name still fills the input.

Right now TagEditFragment imports hideKeyboard and toEditable from com.zalberio.afcommonlibrary.utils.extensions. Its DataCallback overrides onErrorResponse, and that override maps the server's "name" error to name_input. The common library has moved to com.zalberio.afcommonlibrary.extensions, and the helper there is stringToEditable. DataCallback's error hook is now onError, the same name DeepLinkHandlerActivity and the API clients use. So the imports fail to resolve, and the override matches no method in the interface.

Adding a local alias or a shim to keep the old names would only put off the migration. Following the library's names is simpler and matches what the other callers do. In bindTag I call tag.name.stringToEditable() in place of toEditable(). hideKeyboard keeps its name and only its import path moves. The error handling inside the override stays as it is, including the field map for "name". Other fragments that still use the old extension path or onErrorResponse probably need the same treatment and are worth a grep. The most useful check is that a server error for "name" still lands on name_input. Binding a tag should also still fill the field with its name.